The app still talks to its backend over plain HTTP in several places, including the splash screen. That covers the meta/version lookup, the content archive download, and the user profile, scores, seen topics and seen questions updates. The backend is moving to HTTPS only, and a build that keeps using plain HTTP will fail or be refused on newer platforms. Every request the app makes should go over HTTPS, with no plain-HTTP calls left anywhere. Startup, the content download and account sync should keep working exactly as they do now.

The splash fragment builds its request URLs as hard-coded string literals starting with the plain scheme. The meta endpoint is fetched in two places: once to read `version` and once to read `actualVersion`. The archive URL is assembled in two places from a template, with `ARCHIVE_VERSION` replaced by the version number before it goes to `DownloadTask`. The sync helpers near the end of the class build user URLs by replacing `USER_ID`. These cover the user record, `/scores`, `/topics` and `/questions`, and all of them go through `jsonParser.getJSONFromUrl` or a `JSONParser`. None of these paths reads a shared base URL, so every one of them keeps using plain HTTP regardless of any central setting.

The fix I'm going with is to change the scheme in each literal and leave everything else alone. The code does suggest a neater route: there is a constants class with a `BASE_URL` plus `META_INFO_URL` and `URL_DOWNLOAD` paths. I could route this fragment through that. But that constant names a different host from the one hard-coded here. Folding the fragment onto it would change which server it talks to, not just the scheme, and that is a separate decision. So I'll update `BASE_URL` to the HTTPS scheme in its own file and keep this fragment's literals, each switched to HTTPS. The same scheme swap goes into the main activity's calls: golden hours, user fetch and download, user creation, and the scores, topics and questions updates.

For edge cases, the `replace` calls run after the scheme, so the version and user id substitution works as before. Headers, methods and the `Content-Type` value stay as they are. I should make sure I catch both copies of the meta fetch and both copies of the archive download. Because they are duplicated, it would be easy to fix one and miss the other. I also don't want to rely on the server redirecting plain requests to HTTPS. `HttpURLConnection` won't follow a redirect that changes the protocol, so a missed literal would probably just break rather than quietly recover. The remaining files I haven't opened yet still need a scan for any other literal with the plain scheme, including `DownloadTask` and the parser, in case either rewrites URLs.

The test side has to move with the code. The stub server presumably only answers on the HTTPS scheme now, or at least records plain ones separately. The test helper `call` in the account tests opens connections itself, so it needs the HTTPS scheme too, or it would trip the new check.

What the tests should pin down is that no plain-HTTP request happens during the real flows. I'll add an assertion that `StubServer.plainRequests()` is an empty list at the end of the panels test, the sync test and the account linking test. That turns any regression into a direct failure instead of a silent fallback. The existing assertions on nickname, score, facebook id and synced topics and questions stay in place, so they still show the flows complete correctly over HTTPS.